The post detail screen and its helper tasks find views, strings, drawables, layouts and arrays by raw integer resource IDs such as 2130837768 or 0x7f0a006d. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen could bind the wrong view, show the wrong label or crash at runtime, with no warning at build time. It also means nobody can tell from the code which resource is meant. Every resource on this screen should be referenced by name, so the build checks it and the code is readable.

Right now DetailSsActivity resolves everything through hard-coded integers. initViews calls findViewById with values like 2131624241 and 2131623991. The activity inflates its layout with setContentView2(2130903049) and the footer with inflateSkinViewSafe(this, 2130903062). Labels come from getText(2131361960) and similar calls, and the loading placeholder comes from setImageResource(2130837768). The helper classes do the same. FollowStatusTask, ReplyLoadTask and LoadDetailTask fetch the list URL string and toast messages by number, some written in decimal and some in hex. DetailMenuAdapter reads its string array as 0x7f070001.

The trouble is that these numbers are generated by the resource compiler and are not stable. Once the resource set changes, each literal may point at a different resource or at none. Then a cast to Button or ProgressBar fails, or getText throws, or the wrong text appears without any error. The compiler cannot catch any of this because it only sees ints. The fix is to use the generated R fields. Each file except LoadDetailTask gets an import of com.hj.ssn.R, and every literal becomes its symbolic name: R.id.btnTitleBackHomeReback, R.string.itemmenu_forward, R.layout.detailss, R.drawable.pic_loading, R.array.dialog_item, and so on.

I could instead look resources up at runtime with getIdentifier, or gather the numbers into a constants class. getIdentifier trades a compile-time check for a string lookup that fails only when it runs. A constants class still holds the same brittle numbers. Using R directly is the only option where the build tool keeps the values correct.

The risky part is the mapping itself. Each number has to be matched to the R entry it currently resolves to, and not to a name that merely looks right. Some pairings look surprising and need checking against the generated R and the layout. forwardImage maps to R.id.tvSourcePic. forwardPicLayer maps to R.id.ivSourceLoading. emptyView maps to R.id.commentlistprogress. profileArea maps to R.id.tweet_profile. Where a name seems off, I keep the binding the number had today rather than "fixing" it, because the goal is to change nothing about behaviour. Repeated uses of one resource must all get the same name. In DetailSsActivity the "forward" label appears twice and the "comment" label appears twice. In FollowStatusTask the favorite and unfavorite strings and their drawables are each paired with the matching setTag call.

In the same pass I need to convert every caller that touches this screen's resources, not just the activity. That means the four helper classes, so no stray literal keeps depending on the old table. LoadDetailTask uses R.string.friend_ss_list_url without a new import. I still need to check that it already imports com.hj.ssn.R or resolves R through its package, or it will not compile. The visibility arguments 0 and 8 and the layout params -1 and -2 are framework constants, not generated IDs, so I leave them alone in this pass.

For verification, the project compiling with no numeric resource literals left in these classes is the first real check. After that, the detail screen should open and bind every view without a ClassCastException. The title, repost/comment/source labels, the "please login" toast, the progress dialog text, the favorite toggle text and icon, and the two-row menu should all show the same strings and drawables as before. The reply list's "more" footer should inflate and respond to clicks.